In the cartoon compose screen, if I pick one cartoon style, start the conversion, and switch to a different style before the result comes back, the result is stored and shown under the style I switched to, not the one I asked for. That style's slot then holds the wrong picture. Also, if I close the screen while a conversion is still running, the late result still tries to update a screen that is gone. I want each result to land in the style it was requested for. It should appear only if that style is still selected, and nothing should happen once the screen has been closed.

Right now loadRxml shows the loading state, picks a tag from imageType, and fires the request. When the callback arrives it calls unLoading(true) and then loadFinish(str). loadFinish switches on imageType as it stands at that moment. It decodes the file into the matching bitmap field (jpHeadCartoonBitmap, jpCartoonBitmap, hkCartoonBitmap, classicCartoonBitmap or tcCartoonBitmap) and has Glide load it into the preview ImageView. The comment at the call site even admits that imageType is read on arrival, not at request time. So a style change mid-request files the result under the wrong style and overwrites whatever that style held. Nothing checks whether the activity is still alive before touching Glide, the view or the dialog.

The fix is to capture imageType into a local val at the top of loadRxml and pass it to loadFinish, which then switches on that captured type. The bitmap is always stored in the requested style's slot. The Glide load runs only when the captured type still equals the current imageType. Otherwise the user is looking at another style, and painting this result over it would be just as wrong. I could instead block style switching while loading, but that changes the interaction and still leaves the destroyed-screen case open. Keying on the request-time value is the smaller and more direct fix. The tag is already computed from imageType in the same synchronous stretch, so the captured type matches the tag that was sent.

For the closed-screen case I add an early return on isDestroyed in both loadFinish and unLoading. Glide.with on a destroyed activity is probably a problem, and dismissing a dialog there is pointless. Since unLoading runs first and returns early, loadFinish needs its own guard too. The same stale-selection bug exists in PictureCompositionActivity with selectedTab and loadImage, where I capture the tab the same way. The similar result handler in VideoPreviewActivity also gets the destroyed check.

A test should start a request for style 2, switch to style 4, and then deliver the result. It should pin down three things: jpCartoonBitmap is set, classicCartoonBitmap is untouched, and the preview does not change. Delivering with the style unchanged should show the picture. Delivering after the activity is destroyed should neither touch the bitmaps nor throw.